Joint lookups on skeletons are written as bare integers: 0 for the face, 1 and 4 for the shoulders, 7 and 10 for the hips, and so on, with -1 meaning "no matching joint". Nothing says which body part a number stands for, so every reader has to remember the mapping. A wrong number compiles fine and quietly skews similarity scores or draws a bone between the wrong joints. The similarity scoring, skeleton drawing and joint-conversion code should refer to joints by readable names. Behaviour must stay exactly the same.

Right now SkeletonSimilarityManager calls getJointPoint with plain ints. Index 0 is the face joint used for the reference y. Indices 1 and 4 are the left and right shoulders used for x-scaling against the standard skeleton. getBodyJoints collects 1, 4, 7 and 10. The standard-distance code pairs 1 with 4, and then 7 with 4. SkeletonDrawHelper builds its twelve bone paths from indices 1 through 12. SkeletonManager compares the result of T2WJoint.mlJointTypeToT2WJointType against -1 and against 0. Every one of these numbers carries meaning that lives only in people's heads and in scattered comments.

The mapping I can read from how these indices are used is: 0 nose, 1 to 3 left shoulder, elbow and wrist, 4 to 6 right shoulder, elbow and wrist, 7 to 9 left hip, knee and ankle, 10 to 12 right hip, knee and ankle, and -1 unknown. I'll reference joints through named int constants on T2WJoint: TYPE_NOSE, TYPE_LEFT_SHOULDER, TYPE_RIGHT_HIP and the rest, plus TYPE_UNKNOWN. I still need to check whether T2WJoint already defines any of these and add whatever is missing. I'm keeping them as static ints, not an enum. getJointPoint and mlJointTypeToT2WJointType both work in ints, and an enum would force changes to those signatures and to the converter for no gain in a pure readability pass.

Each replacement has to keep the exact same value, so the constant values matter more than the names. TYPE_UNKNOWN must be -1, because the converter probably still returns -1 for unmapped ML joints. TYPE_NOSE must be 0, so the nose-toward-neck midpoint adjustment in SkeletonManager still fires. The second distance in the similarity code pairs the left hip with index 4. With names, that now reads as TYPE_RIGHT_SHOULDER, a diagonal rather than a same-side pair. I'm only renaming here, so it keeps the same joint. Whether that pairing is intended is a separate question worth raising, and the clearer name makes it easier to spot.

Besides the similarity manager, the same substitution goes into SkeletonDrawHelper's bone list and SkeletonManager's conversion loop. That way no bare joint index survives in the code paths that read joints. The nearby comments that talk about "type 0" or "a mapped type of -1" can stay as explanation. I should also search the rest of the project for other getJointPoint calls with literal arguments, so the convention is consistent everywhere.

A test should pin the constant values to 0 through 12 and -1 in the order above. That guards against someone reordering them later. Beyond that, comparing the similarity score for a few fixed input and standard skeletons before and after the rename should give identical results. The fixtures should include one with no face joint and one with a shoulder at y exactly 0, since those take the special reference-y branches. Checking that the drawn path list still connects the same joint pairs covers the drawing side.